The generated view-binding classes in the databinding package find child views through a project-local helper, ViewFinder, whose package differs from file to file (binding, bindings, util), and build error messages through a LocalizedStrings helper. HeaderFragmentMusicSubStoreBinding should look up its views with the standard AndroidX view-binding lookup instead. Its missing-view error text should come from the CommonUtils string helper, the same as in the other binding classes.

Right now HeaderFragmentMusicSubStoreBinding.bind resolves tabIndicator, tvPlaylists and viewPager by calling ViewFinder.find(id, rootView). It passes the id first and the root view second. If any of the three comes back null, it builds a NullPointerException from the resource name of the current id. That message is prefixed with LocalizedStrings.get("", ""). ViewFinder's package is not the same across sibling binding classes, so these lookups depend on a local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Moving to the library call removes that helper from the lookups. The library method takes its arguments the other way round, root view first and then id, so I have to swap the order at every call and not only rename it.

The nested null checks, the fixed resource ids, the cast types and the constructor call stay exactly as they are. For the message prefix, the other binding classes use CommonUtils.decodeString(""), so I use that here too. The other binding classes get the same change. A test should inflate this layout and check that bind returns all three views. It should also check that a root view missing one of the ids still throws a NullPointerException carrying that id's resource name. Both checks matter most because of the swapped arguments.